The payment-method enum in `payment4.PaymentProviders` has been renamed to `PaymentMethodType2`, in line with the existing `PaymentMethod2`. The payment method management screen still refers to the old name, so it no longer builds. The screen should use the new type everywhere it handles payment method types, and its behaviour must not change. Each payment method type must still go to the same connect, disconnect or register action as before, and types the screen does not handle must still do nothing. Users should see no difference in the management screen.

The screen imports `PaymentMethodType` from `payment4.PaymentProviders` and branches on it in three callbacks. The add handler sends TPOINT to `onTPointAccountConnect`, GLOBAL_CARD to `requestGlobalCardAddUrl`, TCARD to `onRegisterTCard`, PHONE to `requestRegisterPhone`, PAYPAL to `onInitialize`, and CARD to `onKakaoPayIntent` with the first matching provider's status. The disconnect handler covers TPOINT, PHONE, PAYPAL and CARD. PHONE and PAYPAL call `onDisconnectPaymentMethodClick` with a null payment, and CARD calls `onDisconnectKakaoPay`. `onRegisterClick` repeats the add mapping. Every `when` ends in `else -> {}`.

The enum is now `PaymentMethodType2`. The old import no longer resolves, so every branch in this file breaks. `PaymentSection` now declares its callbacks as taking `PaymentMethodType2`, so the lambdas this screen passes in already receive the new type. Only the import and the qualified branch labels need to change to match.

I could keep the old spelling in this file with an import alias, or add a typealias for the old name. The other callers work differently. The debt collection label builder, the payment info dialog and the register web scheme all refer to `PaymentMethodType2` directly. An alias would leave this one file using a name that no longer exists anywhere else, and that makes searching and reading harder. A plain rename is the smallest change and it follows what the other callers do.

Nothing about behaviour should change. Each branch keeps its handler, and the comments about TPOINT disconnect results, null payments for PHONE and PAYPAL, and CARD going through the KakaoPay delete screen still hold. Types with no branch still fall through to `else -> {}`. That probably includes FAMILY_SHARE, which exists on the enum judging by the debt label code. Because of that `else`, exhaustiveness is unaffected. I do need to check a few other places. `paymentProvider.type == providerType` in the CARD branches only compiles if `PaymentProvider.type` is also the renamed type. `PaymentMethodManageTiara.onAddPaymentClick` and the view model's `onDisconnectPaymentMethodClick` must accept the new type as well, or this file will still fail to build.

Other code has to move along with this file. That means the view model, the Tiara logger, `PaymentMethodInfo.providerType`, `PaymentSection`, the dialog's `getProviderTitleRes`, `PaymentRegisterScheme` and `DebtCollectionActivity`, plus anything else a project-wide search turns up. The register scheme and the debt label compare against the enum's `.value` strings. Those strings must stay exactly as they were, or web-scheme routing and debt labels would quietly stop matching.

Since this is a pure rename, a test should pin down the dispatch table so that nothing changes unnoticed. Clicking add or register for each handled type should call the same handler as before. CARD should pass the first provider's status, or null when there is no CARD provider. Disconnecting PHONE and PAYPAL should pass a null payment. An unhandled type should trigger no action. A separate check should confirm that each constant's `.value` string is unchanged, because the string-based callers rely on it.